The payment form asks the cache for the order address twice when it fills in the customer street: once for the null check and once to read the line. For pickup orders there is no address. The street should come from a single read, so the check and the value always match and the street is simply omitted when there is no address.

Today the presenter builds the payment body and calls CacheUtil.getInstance().getOrderAddress() once to test for null and again to read getAttributes().getLine1(). If the cached address were cleared between those two calls, the second read could return null and throw. Even without that, the double lookup is noisy. The existing comment already states the intended behaviour: pickup orders have no address, so the street is left null and getParams drops it.

I'll read the address into one local of type com.ixravel.solosdk.api.models.objects.Address. I use the fully qualified name, probably because another Address type is already in use in this file. The local serves both the check and the value, and the behaviour otherwise stays the same. A test should cover both cases. A pickup order with no address should send no customer address parameter. A delivery order should send line1. Alongside this I'm dropping the unused goodSelectedDate field in PaymentActivity.